The network layer builds its HTTP client through types with single-letter names (the interceptor type is B, the client builder is E.a_2, and its methods are a, b and c). Nobody can tell from reading which call sets the connect timeout and which adds a network interceptor. Callers of ApiConfig also have to pass interceptors typed as B. The client setup and the interceptor API should use the real OkHttp types and method names. Behaviour must not change: the same timeouts, interceptors and null handling, and the same Retrofit wiring.

Today createRetrofit builds an E.a_2 and sets three timeouts in milliseconds through a, b and c, in the order connect, read, write. It adds each entry from getInterceptors with a and each entry from getNetworkInterceptors with b, then passes builder.a() to Retrofit.Builder.client. The overloaded names are the real hazard. On this builder, a(long, TimeUnit) and a(B) are different operations, and so are b(long, TimeUnit) and b(B). A reader has to count arguments to know which one runs. I map them by argument and position: a with a timeout becomes connectTimeout, b becomes readTimeout, c becomes writeTimeout. a(interceptor) becomes addInterceptor, b(interceptor) becomes addNetworkInterceptor, and the no-argument a() becomes build().

Why OkHttpClient.Builder and Interceptor from okhttp3, and not a thin wrapper over the unclear types? Retrofit's client() already expects an OkHttpClient, so the proper types remove a layer of indirection rather than adding one. A wrapper would keep the odd names alive underneath. The change is not local, though. ApiConfig exposes List<B> from getInterceptors and getNetworkInterceptors, and its Builder takes B in addInterceptor, so its fields, getters and builder must switch to Interceptor at the same time. Any other caller that builds an ApiConfig with interceptors still needs a look, because it will have to pass okhttp3 Interceptor instances.

Edge cases stay as they are. ApiConfig.Builder creates lists lazily, so an unused list is null, and the factory keeps skipping null lists rather than failing. getBaseUrl must still return a value, because Retrofit rejects a null base URL. A test should build an ApiConfig with distinct connect, read and write timeouts and one interceptor of each kind. It should then assert that the resulting OkHttpClient reports those timeouts and lists the interceptors in the correct collections, and that a config without interceptors still builds.